Loading more exam results has two problems in the exam files screen. Filtered "load more" results are held in the view model but the screen cannot observe them. Failures while fetching further pages are reported as if the first page failed. Also, a failure in the newer exams request never reaches the UI as an error. The screen needs to see each outcome correctly so it can show results and errors in the right place.

The view model keeps `_moreFilterExamsPosts` as a private MutableLiveData with no public LiveData beside it. Every other stream, such as `filterExamsPosts`, has a read-only counterpart, so the fragment cannot observe paginated filter results. I'll add a matching public `moreFilterExamsPosts` rather than open up the mutable field. That keeps the same encapsulation the rest of the class uses.

In the two "more" fetch callbacks, `onError` writes to `_errorExams`. That makes a pagination failure look like an initial-load failure, which could wipe or replace the main list. These should post to `_errorMoreExams`. That field probably already exists, but I still need to check that it is exposed and observed.

For the newer exams request, `onError` only ever sets `noError()`, so observers never get a failure. I'll emit `hasError()` first and then clear it with `noError()`. Only a currently active observer gets the error, and a late subscriber sees the cleared state instead of a stale error. A test should check that each error lands on the right LiveData, and that an active observer of `_errorExamsNew` gets the error followed by noError.